The field in CoreIMActivity that holds the Mads ad manager is called `mam`, which says nothing about what it is. Anyone reading the ad-loading code next to the Microsoft, Smaato and Ixnevex ad paths has to look up the declaration to understand it. The field should have a descriptive name so the Mads ad request code reads clearly. Behaviour must not change.

CoreIMActivity keeps a private MadsAdManager instance in a field named `mam`, declared next to the ad-type constants (MICROSOFT_AD, SMAATO_AD, MADS_AD) and the shared AdRequest. In the Mads ad path it calls `mam.requestAd(adRequest, this.imService.getActivity())`. It times that request, takes the image ad from the response, and if there is one calls `mam.requestImage` with the ad URL and the elapsed milliseconds to get a Bitmap for the ImageView. The three-letter abbreviation is cryptic in a class that juggles several ad providers, so I want to rename it to `madsAdManager`, which matches its type and the "Mads" log tag.

The field is private, so only uses inside this class need updating: the declaration and the two call sites in the ad request block. Nothing outside the class can depend on it. I'll still search the file for any other `mam` reference to make sure none is left behind. The compiler would catch a missed one anyway. This is a pure rename: the initializer, the call arguments, the timing and the null check on the bitmap all stay the same. No new test is needed beyond the existing build, and the Mads ad display should behave exactly as before.